This decoder, which turns android.resource URIs into Bitmaps via an intermediate Drawable, does not compile. Its imports use short package names such as load, pool, resource and drawable that do not resolve. The imports need to point at the real com.bumptech.glide packages so the decoder builds again.

Right now the file imports ResourceDrawableDecoder, Options, ResourceDecoder, BitmapPool and Resource from packages like drawable, load, pool and resource. These look like truncated package paths. The compiler can't resolve them, so the decoder's two-step path from Uri to Drawable to Bitmap never builds. The fix is to qualify each import with its full location. ResourceDrawableDecoder lives in com.bumptech.glide.load.resource.drawable. Options and ResourceDecoder live in com.bumptech.glide.load. BitmapPool lives in load.engine.bitmap_recycle, and Resource lives in load.engine.

I'm correcting the import paths rather than moving classes into those short packages, because the rest of the code base already expects the full names. StreamBitmapDecoder is getting the same import repair, and other decoders probably need a look for the same issue. The decoding logic itself stays untouched. The meaningful check is that the module compiles. A decode test from a resource Uri to a Bitmap would confirm that nothing behavioural shifted.